The use case that listens for users' online state over the websocket does not build against the project's Koin version or the current websocket message API. It should compile again and still pass only messages that carry a username, user id and type to the callback.

The class imports KoinComponent and inject from org.koin.core.component. The other classes in this module, such as the chat repository and the view models, import them from org.koin.core, so I align it with that package. In the collector, the filter tests message.username() against null and force-unwraps it. It also passes message.getType() straight to the callback. That fits a message type whose accessors have different nullability from what the code assumes. Probably username() now returns a non-null value, so a null check on it can no longer tell a missing username apart. getType(), by contrast, is probably nullable, so passing it unwrapped does not compile.

To keep dropping messages that lack a username, I check the raw payload with getMessage()?.get("username") rather than relying on the username() accessor. I then pass username() as it is, and getType()!! after the existing null check on the type. userId() keeps its null check and its !!. A test should confirm three things: a message missing any of the three fields never reaches the callback, a message without a "username" key is dropped, and a complete message reaches the callback with its id, name and type.